The helpers in TypeAnyUtils that read loosely typed metadata use cryptic names. Every parameter is called `smt`, and the locals are `p`, `bd` and `arr`. That makes the backdrop, genre and person-name helpers harder to read and review than they should be. Please give these parameters and locals descriptive names so each function reads plainly. It is purely a readability cleanup. Behaviour must not change at all: the same inputs give the same strings or lists, and the existing doc comments stay accurate. Callers that pass positional arguments are unaffected.

These companion functions take an `Any?` that may be a single string or a list. `extractTMDBIdFromBackdrop` looks at only the first list element and passes it to `extractNow` if it is a String. `getFirstBackdrop` picks the first string and returns it only when it is non-empty and contains "http". `getBackdrops` collects the string items and skips nulls and anything else. `getGenre` joins the strings with no separator. `getPersonNames` appends each string followed by " ,\n". All of them call the incoming value `smt`. The locals are `p`, `bd` and `arr`, which say nothing about what they hold, and the problem is only readability.

My plan is a straight rename. The parameter becomes `value` everywhere. The first-element binding becomes `first`, the backdrop local becomes `backdrop`, and the accumulating list becomes `backdrops`. I could have used a different parameter name in each function, like `backdrop` or `genres`. But these parameters really are untyped "anything" inputs, and one neutral name keeps them consistent. A domain-specific name would also clash with the locals, as `backdrop` would inside `getFirstBackdrop`. I'm not restructuring the logic, for example turning `getBackdrops` into `filterIsInstance<String>()`. Folding that into a rename makes review harder, even if the result would be the same.

The main thing to watch is shadowing and smart casts. Each renamed local is introduced with `val`, and `value` is a read-only parameter, so Kotlin's smart casts on `value` still work just as they did on `smt`. I'm leaving the inner `it` lambdas alone. The early `null` checks and the `TextUtils.isEmpty` plus `contains("http")` guard stay the same. One thing outside the parts I'm editing still needs a look: whether any Kotlin caller uses named arguments like `smt = ...`. Renaming a parameter would break that call site. Java callers and positional Kotlin calls are fine.

Tests should pin down that behaviour is identical. `extractTMDBIdFromBackdrop` should return "" for an empty list, a non-string first element, and null. `getFirstBackdrop` should return null for a string without "http" and for an empty string, and the string itself for a valid URL. `getBackdrops` should drop nulls and non-strings and keep the list order. `getGenre` should give "DramaCrime" for ["Drama","Crime"]. `getPersonNames` should add the " ,\n" suffix to each entry.